On the second forgot-password screen, a few things go wrong. The reset request can be sent for a stale phone number instead of the one currently in the phone field. Tapping "get code" again makes the countdown jump or run twice. Leaving the screen leaves the countdown running and can leak the progress dialog. The reset should use the number on screen, only one countdown should ever run, and leaving should clean up.

The confirm handler calls forgetPwd with the `tel` field. That value is probably captured earlier, from the intent or from the last code request, so it can differ from what the user now has in telEt. I'll read telEt at submit time instead. startMins makes a new Timer and TimerTask each time without cancelling the old one. The task's run loop sleeps and posts one value per second while mins >= 0. A second tap therefore starts a second loop that decrements the shared mins and floods mHandler, so the countdown runs at double speed. Cancelling a Timer does not interrupt a run() that is already executing, so I'll also make the loop continue only while mTimerTask == this. A replaced or cleared task then exits on its next check.

onDestroy currently only nulls mDialog. It also needs to cancel mTimer, null mTimerTask so the loop stops, remove pending handler messages so nothing updates a dead view, and dismiss the dialog if it is showing, to avoid a window leak. To test: tap "get code" twice and check the countdown decreases by one per second. Destroy the activity mid-countdown and check no further messages arrive. Edit the phone field before submitting and check the edited number is sent.